The goods plan list has paging and deletion bugs. When a load-more request fails, the next load-more skips that page, so rows go missing. Overlapping list requests, such as a quick refresh while an older page is still loading, can let a stale response append rows to the current list. Deleting a row removes whatever sits at the original index once the server confirms, and if the list changed in the meantime that is the wrong plan. Paging should only advance on success, only the latest request should be able to update the list, and a delete should remove exactly the plan that was deleted.

Right now `requestData` changes `PageCurrent` before sending anything. A refresh sets it to 0 and a load-more increments it, and then that value goes into the request. If a load-more fails, the counter is already advanced, so the next load-more asks for the page after the one that failed. The comment above the field even admits this skipping. The fix is to work out the target page into a local `page`: 0 for a refresh, otherwise `PageCurrent + 1`. I send `page`, and I copy it into `PageCurrent` only in `onSuccess`, when the response is successful, next to the `datas.clear()` for a refresh. A failed request leaves the counter alone, so the same page is asked for again. I update the field's comment to say it now means the last page loaded.

Overlap is the second problem. Each call overwrites `post`, and only the newest request gets cancelled in `onDestroyView`. An earlier in-flight page can still come back and append to the list, or even land after a refresh cleared it. With the new scheme it could also set `PageCurrent` to an out-of-date value. I could guard with a request counter and ignore stale callbacks. But the code already holds a `Callback.Cancelable`, so the simpler move is to cancel the previous `post` before starting a new one, when it is non-null and not yet cancelled. That makes sure only the latest request can touch `datas` and `PageCurrent`. A cancelled request probably still runs its finish path, which calls `reSetListView`. That path stops the refresh and load-more spinners.

That finish path is an edge case. Once I cancel requests, including in `onDestroyView`, `reSetListView` can run after the view is gone, when `xlistview` may be null. I add an early return when `xlistview` is null. I should still check whether `onDestroyView` nulls that field, and whether the progress callback calls `onFinished` on cancel. The guard is cheap either way.

For delete, the entity is already read from `datas.get(position)` when the request starts. I make it final and call `datas.remove(formPlanEntity)` instead of removing by index. If a refresh or load-more reorders or replaces the list while the delete is in flight, we no longer remove an unrelated row. If the plan is already gone after a refresh, the remove does nothing. Removing by object relies on `GoodsPlanEntity` equality. Without an `equals` override it compares identity, which is what I want here.

A test should check these cases. A failed load-more followed by a retry asks for the same `PageCurrent` value. A successful refresh resets the counter to 0. A second request cancels the first, and the first one's result is never appended. A delete that finishes after the list was refreshed removes only the matching entity, or nothing.